In the live-prepare screen, if the user leaves while the pre-live countdown is still running, the timer keeps going. When it finishes it still calls the presenter to start the live stream on a destroyed activity. Leaving the screen should stop the countdown so no broadcast starts afterwards.

Right now the countdown is a local CountDownTimer that is created and started inline. When it finishes it calls presenter.startLive(). Nothing holds a reference to it outside that method, so onDestroy has nothing to stop. It tears down the call dialog interceptor and the guide SVGA view, but the timer outlives the activity. It probably also keeps the activity alive through its anonymous-class reference.

I'll keep the timer in a field, set it right before timer.start(), and cancel and null it in onDestroy next to the other cleanup. Cancelling in onPause instead would break the countdown if the screen is only briefly paused, so destroy is the right lifecycle point. The null check covers destroy before any countdown starts. Cancelling a timer that has already finished is harmless. If the countdown can be started twice, the field only tracks the latest timer, so any path that starts it again still needs a look. A test should destroy the activity mid-countdown and check that startLive is never called.